The catch-up callback that starts playback from a channel guide entry still uses the old navigation-entry type and the old guide-to-entry conversion. Both have been renamed or consolidated. It should compile against the current names, so that picking a guide entry still opens the player with that single programme.

In kind 0, this callback casts `state` to the navigation stack. It then takes the top entry through `v3.l_2.P`, casts it to `NavEntry` and passes it to `ActionsHelper.profileOf`. If a profile comes back, it wraps `ChannelGuideKt.toCatchupEntry(profile, ch, e)` in a one-element list and calls `launchPlayer` with index 0 and position 0L. The surrounding code is being reorganised. Helpers such as the key tracking and int setters now sit in `ActionsHelper`. The stack entries are now typed as `Marker`, and the guide conversion is now `toPlayItem`. So this call site refers to names that no longer match.

I only retarget the cast to `Marker` and the conversion to `toPlayItem`. The null-profile guard, the single-item list and the launch arguments stay as they are, so behaviour is unchanged. `profileOf` should probably accept `Marker` now; that still needs checking. Other callers of the old names elsewhere need the same update. A test should check two things: a stack whose top entry has a profile launches the player with one item at index 0, and a top entry with no profile launches nothing.